The error-alert type is split across packages and names. Callers use alerts.ErrorAlert, dialogs.ErrorAlert, ErrorAlertConfigs, and several ErrorListener variants, each with a different builder or listener name. Everything should go through app.loginalert.ErrorListener, so that error dialogs are built and listened to in one consistent way.

In the playback flow controller, when resolution fails with anything other than the share/resolver case, I build an alert with alerts.ErrorAlert.Builder. The message comes from SwitchFunction.concatThrowable with the "MobilePlaybackFlowController error " prefix. I give it a MultiEventTask(4, activity, contentData) action and show it on the activity, then log the failure. The alert type itself is consolidated into app.loginalert.ErrorListener, which has a nested Builder. Its listener interface is now Callback, and its code setter is setErrorCode. For this file, the fix is to swap the import and point the builder at ErrorListener.Builder. Behaviour stays the same: same message, same action, same show(activity) call.

The other call sites change in the same sweep. ClientUtils, the TV fragments, DialogUtils, CallbackDispatcher, UiEventCallback, CallbackAdapter and the activities' getOnErrorListener overrides all move to ErrorListener.Builder and ErrorListener.Callback. I'm not adding an alias for the old names, because a single type is the point. Setter names like setAction and the show(activity) overload probably exist on the new Builder, but I should confirm that. A test should check that a non-resolver failure still shows an alert carrying the MultiEventTask action, and that the error is logged.